Share-food check-in challenges are missing from the joined-user test suite. The existing tests cover the water challenge, where "打卡" checks in directly. A photo challenge works differently. Tapping "打卡" should open the camera. The photo then goes through the image editor into a new community post, and publishing that post should record today's check-in and open the success card. A second attempt the same day should be refused with the usual "already done today" message. This path crosses from the clock module into the community module, so it needs end-to-end coverage to catch breakage between them.

Today the joined-user tests assume the stub backend seeds clock 1 (water, running) and clock 2 (starting in two days). The existing check-in test joins clock 1, opens ClockActivity, taps tv_clock and counts succeeded check-ins. It then reopens the page and expects the "今日打卡已完成，明日再来吧！" toast. Nothing in this suite yet exercises a challenge whose check-in is a photo post. Clock 4, a running share-food challenge, now sits in the seed, and the list test expects four rows including "一周美食打卡|9.9元参与|". I'll use clock 4 and update the class comment to mention it.

The flow to pin down has several hand-offs. Tapping tv_clock on clock 4 should start CameraShareActivity, not check in directly, so I assert the component class name of the next started intent. I drive the camera screen by building it from that intent and clicking iv_takephoto. Taking the photo is probably asynchronous, so I wait with StubBackend.waitFor until peekNextStartedActivity is non-null rather than reading it immediately. Next comes EditImageActivity, where iv_done forwards to CreatePostActivity, again awaited the same way. I assert that the intent targets CreatePostActivity, because that class is the community-side entry point.

CreatePostActivity has to learn which clock it posts for. It probably loads that asynchronously into a private field named clock. There is no public accessor, so I read it by reflection, using the same Field approach the file already imports. I wait until it is non-null before publishing, otherwise the click could fire before the post knows it is a check-in. I set et_content to "番茄炒蛋". The publish button lives in the nav bar with no stable id, so I scan getNavBar().getTouchables() for a TextView whose text is "发布" and click it. Matching on text is brittle, but it is what a user sees and it avoids relying on internal ids.

After publishing, the activity should finish, so I wait on isFinishing. The next started activity should be ClockResultActivity carrying extra "cid" equal to 4. That proves the check-in was attributed to the right challenge. To confirm the post really landed in the community side, I check that CommunityTesting.mine() returns the new post first with excerpt "番茄炒蛋". This assumes mine() orders newest first and the user has no earlier posts in the seed. That is worth a look if it fails.

The closing assertion mirrors the water test. I reopen ClockActivity for clock 4 and wait until the succeeded count exceeds the value captured before. Then a second tap on tv_clock must produce the same "already done" toast rather than reopening the camera. This confirms that the post-based check-in goes through the same daily limit.

Other pieces need adjusting. The list test's expected count moves from 3 to 4, and it gains the new title assertion, because the seed grows. The test also needs imports for EditText, the camera and editor activities, CreatePostActivity and CommunityTesting. The existing joined() and succeeded() helpers should work for any clock id, so no new helpers are needed.